Record maps across the model are typed with nullable string keys, but every real key is a non-null field name. This leaks nullability into callers: code that groups child records under their parent has to pass possibly-null keys around. Record, record list and record map items should be typed with non-null string keys so the types match the data, and the grouping code should keep working with that typing.

Right now expectedRecordList gathers every item of type HashMap<String?, Any?> that has a "ParentReferenceField" entry. It then takes that entry's value, typed Any?, and uses it directly as the key for requestedRecord's remove, containsKey and get. When the items become HashMap<String, Any?> in RecordList, and likewise in Record and RecordListMap, the key type of requestedRecord becomes non-null String. An Any? value no longer fits as a key there. So I cast it["ParentReferenceField"] to String at each lookup, and I retype the local lists, including the cast on the existing child list, to ArrayList<HashMap<String, Any?>>.

The hard cast is a deliberate choice. The reference value is a field name, and a non-string value there is bad data. A safe cast with a fallback would quietly drop children. The edge case I still need to check: an item whose ParentReferenceField value is null or not a string now throws at the cast. A test should pin down that two children sharing a key end up in one list, and that a second call does not duplicate them.